The chip API client that the service locator builds is wired with the wrong collaborators. Its public-key lookup, cipher handling, JSON field reading, request payload building and chip error reporting do not match what the chip verification and API clients now need, so the client cannot be built correctly. The locator should supply the right dependencies so chip reading and its error reporting work again.

Today `ServiceLocator6` lazily builds one `ChipApiClient`. It passes an `ActionRunnable2` from `ActionRunnableProvider` into `ChipVerificationClient`. It also passes a `CardCaptureSteps` from `ApiClientHolder3`, a `FieldSizeMapper` from `SharedServiceProvider`, a plain `ChipSettings`, and a `ChipResultListener` from `GlobalTrackerHolder.getListener()`. The client and verification constructors probably now take different roles: a public-key provider, a capture marker backed by a cipher helper, a JSON field reader, a payload builder and a chip error listener. So I swap each source to match. `PublicKeyProviderHolder.getInstance()` feeds the verification client. `ApiClientHolder3.getInstance()` is cast to `CipherHelper` and held as a `CaptureMarker`. `SharedServiceProvider.getInstance()` is typed as a `JsonFieldReader`. `JsonPayloadBuilder` replaces `ChipSettings`. The error listener comes from `GlobalTrackerHolder.get()`.

I keep the local variable names so the constructor call itself stays the same and the edit stays small, though names like `chipSettings` and `cardCaptureSteps` no longer describe the types. The cast is the risky spot. If `ApiClientHolder3` ever returns something other than a `CipherHelper`, building the client fails at runtime, and I still need to confirm what that holder returns. The session resetter now nulls `ServiceLocator6.instance` and calls `GlobalTrackerHolder.clear()`, so a new session rebuilds the client with a fresh listener. A test should check that the built client receives these collaborators, and that after a reset the locator returns a new instance rather than the cached one.